The layout hook on the abstract WindowForm base is named createGetLayout, which reads awkwardly and does not match how the rest of the code names things. It should be called getLayout, so subclasses override a clearly named method and get the container layout they expect.

Today the WindowForm constructor stores the parent's shell, creates the container Composite, and sets its layout from the protected createGetLayout hook. By default that hook returns a GridLayout with marginHeight and marginWidth of 0. The Javadoc warns that this call runs before a subclass's own fields are initialised. That warning still holds after the rename, so I only update the method name in the comment. The name mixes "create" and "get" for no clear reason. It is one of several naming cleanups going in together, alongside customFinishPressed and the magic-number replacements in the dialog classes.

I will rename the method outright and not leave createGetLayout behind as an alias. An alias would keep two names for one hook, which is the confusion I want to remove. The risk is that any subclass overriding createGetLayout without @Override would compile but quietly fall back to the zero-margin default. So I need to check every subclass and rename its override too. I should also check that no subclass already has an unrelated getLayout with a clashing signature. A test should confirm that a subclass overriding getLayout gets its layout on the container, and that the default still gives zero margins.